Several files refer to the main-screen native ad through the short, opaque names `c.d.b.c.a.s.j` and `j`, so readers cannot tell what type it is. It should be referred to by its real SDK type, `UnifiedNativeAd`, so the ad handling reads clearly and is easier to maintain. Behaviour should not change.

In `MainFragment`, teardown sets `callback` to null, reads `AppHelper.nativeAd` into a local typed as `j`, and calls `a()` on it when it is non-null, which releases the ad. Nothing in the name `j` says it is the native ad. The adapters use it the same way: `instanceof j` checks, casts to `j`, and the `bindNativeAd` parameter. The cure is to import `com.google.android.gms.ads.formats.UnifiedNativeAd` and use it wherever `j` appears.

I need this to be a pure type rename and not a rewrite. I leave the call `adView.a()` as it is. Calling a differently named release method would be a separate change, and I would first have to confirm that such a method exists on this type. The field `AppHelper.nativeAd` and every `instanceof` check and cast in `MixedAdapter`, `ContentAdapter`, `SearchAdapter` and `ListFragment` have to move to the same type together, or compilation breaks. The null guard stays. The check that matters is that the app compiles and that the native ad is still released when the fragment goes away.